The Robolectric-driven app run stops at the launch ad page. That page counts down on a real-time timer before moving to the next screen. The harness gives up when nothing new has started after its idle, so later screens are never reached or checked. The run should follow the app past the launch page.

AppRun follows the chain of activities. After starting one, it asks the shadow application for the next started intent. If there is none, it idles the looper for six seconds of simulated time and asks once more, and it breaks out of the loop when that is still null. That works for screens that post delayed messages. LaunchAdsActivity, though, counts down on a java.util.Timer, which runs on its own thread in wall-clock time. Advancing Robolectric's clock does nothing for it, so the next intent never shows up before the harness quits.

Going through the shadow looper can't fix this, and a much longer simulated idle wouldn't help either. The fix is to really wait. Only when the current activity is LaunchAdsActivity and nothing has started yet, I park the thread for 100 ms, idle 100 ms so any handler work the timer posts gets run, and check again. I stop after 80 tries so a page that never moves on can't hang the run. Other activities keep the old single check. A test should confirm the run gets past the launch page to whatever comes after it.